On the live TV screen, pressing the remote's Guide button does nothing, so viewers cannot get to the programme guide from there. The Guide key should open the live TV guide directly from that screen. A dedicated remote button that is silently ignored feels broken, and the guide is the natural next step from live TV.

ChyloLiveTvScreen draws everything inside one full-size Box with a dark background and start padding. It has no key handling for the Guide key, so a KEYCODE_GUIDE press never reaches anything that opens the guide. The guide itself is a separate fragment reached through NavigationRepository under Destinations.liveTvGuide. The fix is to inject NavigationRepository with koinInject and attach an onPreviewKeyEvent modifier to the outer Box. It fires on Key.Guide with KeyEventType.KeyDown, navigates, and consumes the event. I use the preview phase so the press is caught before focused children, such as the bouquet or channel lists, can swallow it. I also match only KeyDown so the key-up doesn't trigger a second navigation. The modifier goes right after fillMaxSize in the chain, before background and padding, so it covers the whole screen.

A test should start MainActivity, navigate to chyloLiveTv, and wait for the screen to load. It then dispatches a KEYCODE_GUIDE down event and asserts that LiveTvGuideFragment is in content_view.